Address searches break when the typed text contains spaces, accents, ampersands or other special characters. Geocoding by place name and the Places autocomplete both build their query URLs by inserting the raw user text. As a result, a search for something like "Rua São João & Cia" is truncated, mangled or rejected. Users of a Brazilian ride app type such names all the time. Requests should carry the user's text exactly as typed. The JSON download should also stop leaving HTTP connections open after each request.

Today `getJSONfromURL` rebuilds the URL with the multi-argument `URI` constructor. It passes in `getQuery()` as a whole. That quotes illegal characters such as spaces and accented letters, but it can't tell a literal "&" or "=" inside a value from a separator. Callers such as the geocode-by-address method format the raw `localName` straight into the query string. So a name with "&" splits into a bogus parameter, and a "#" probably gets cut off as a fragment. The autocomplete request does the same with `constraint`.

The right place to fix this is where each value enters the URL. I'll wrap the values with `Uri.encode`, in the geocode call and in the autocomplete builder, and have `getJSONfromURL` treat its input as already encoded, using `url_format.toURI()`. If I kept the old constructor, it would encode the "%" signs a second time and break the values I just encoded. `toURI` will now throw on any caller that still passes unencoded spaces. Inside `getJSONfromURL` that exception is caught and logged, and the method returns null. So every other caller of `getJSONfromURL` needs a check that it encodes its values. The API key and the numeric coordinates are probably fine as they are.

Each call also creates a `DefaultHttpClient` and never shuts it down. I'll hoist the client out of the try block and call `getConnectionManager().shutdown()` in a finally block, guarded against null for when it was never built. A test should confirm that names with spaces, "&", "#" and accents reach the server intact, and that the client is shut down on both the success path and the failure path.